The drag-and-drop handling on the game board is hard to read. Conditions are written in convoluted ways: booleans get turned into 1 or 0 and compared against zero, a flag holds an int, and the code returns a variable that is always false when it could just say false. Nobody changes this logic with confidence while it looks like this. I want it restated plainly so the path-blocking check, drag-direction choice and snap-back decision read as what they are, with exactly the same behaviour as now.

Three spots in BoardInputListener have the problem. In isPathClear, the column check is written as `(col == selectedCol ? 1 : 0) != 0`. The method also declares a local `blocked` that is set to false, never reassigned, and returned whenever a piece sits between the origin and the target. In the drag handler, the choice between vertical and horizontal movement uses the same ternary-to-int pattern on `Math.abs(dy) > Math.abs(dx)`. In the release handler, an int `snapped` is set to 1 or 0 in an if/else depending on whether the pointer is over the selected cell. It is then tested with `!= 0` and `== 0`.

Each of these converts directly. The ternaries become the plain comparisons. `return blocked` becomes `return false`, because that is the only value `blocked` ever has. `snapped` becomes a boolean. I'm naming it `onOrigin`, because "snapped" suggests the piece has already snapped into place, while the value only means the pointer is over the selected cell. The comment about the origin cell always qualifying still fits the new name. A bigger restructure of isPathClear, such as merging the row and column loops, would be possible. I'm leaving that alone so the behaviour stays obviously the same.

The edge cases to protect: when row equals selectedRow and col equals selectedCol, `dragMoved` must stay unset. The `||` must still short-circuit, so canMoveTo is not called for the origin cell. A tie where `abs(dy) == abs(dx)` must still fall through to the horizontal branch. A test should cover a blocked and a clear path in both the same-column and same-row cases, a diagonal drag with equal offsets, and a release over the origin that must not set `dragMoved`. Nothing else depends on these locals, so no other changes are needed.